Two problems in the recommend list adapter. First, follow buttons can stay hidden. Once a row's button is hidden for an unknown relation, a recycled row that later shows a channel with relation 0 or 1 still has no button. Second, the "last refreshed" banner is wrong after the very first refresh: refreshing an empty list records no time, so the next refresh stamps its banner with the current time instead of when that first load happened.

initConcernState sets the selected state for relation 0 and 1, and sets the view to GONE for anything else. It never sets it back to VISIBLE. Rows are recycled, so one bad relation leaves the follow button gone for every channel later bound to that view. I'll set VISIBLE in both the 0 and 1 branches rather than once before the check. That keeps the GONE branch as the only place that hides the button, and the selected state is still set right after. I'll update the doc comment, which now says the method never shows the button again. Callers probably pass the follow button directly, but it's worth checking that no caller hides it on purpose before calling.

In refreshChannel, isVisiableFirstVisiableTime is only updated inside the branch that runs when the list was non-empty. When the first refresh lands on an empty list, that field stays 0. The second refresh then sees 0 and falls back to System.currentTimeMillis(), so the banner shows "just now" instead of the first load's time. I'll move the assignment out of the branch so every refresh records its time. The empty-list case still sets isVisiableLastVisiable to false, so no banner appears on the first load. The field comment also needs rewording, since the field now stays 0 only until the first refresh.

Tests should check three things. A recycled view hidden with relation 2 becomes visible when bound with 0 or 1. On an empty list, two refreshes give a banner time equal to the first refresh's time. The first refresh shows no banner.